The image wrapper class in the Android applet utilities is named SKMImage. That is a leftover prefix and says nothing about what the class holds, which is an Android BitmapDrawable plus a drawn size and a cache key. The graphics context has the same problem under the name SKMGraphics. I want these types renamed to names that describe them, and every user updated to match: the image helper functions, the game classes, and the Sakura Blade effects and bullets. The project has to build again with no change in behaviour. Readable names make the framework easier to follow for anyone working on the games.

SKMImageFuncs holds static helpers over the image wrapper. The two getFilteredImage overloads run an SKMImageFilter on the wrapper's bitmap at its original resolution and wrap the result in a new instance. The copy takes over the source's drawn size and gets no key, and the array form keeps index order. There are also legacy overloads that take an unused imageAfter argument and just delegate. cropImage draws a region, given in original pixels, into a new ARGB_8888 bitmap and wraps that. All of these name the wrapper type in their signatures and constructor calls.

The wrapper itself is changing from SKMImage to BitmapImage, and the graphics context from SKMGraphics to GameCanvas. A Java public class has to live in a file of the same name, so the wrapper's source file moves. Every reference elsewhere is then a compile error until it is updated. In this file that means the return and parameter types of both getFilteredImage pairs and of cropImage, the array allocation in the batch filter, and the three places that construct a new wrapper around a BitmapDrawable.

I am keeping this a pure rename. SKMImageFuncs keeps its name, and so do SKMImageFilter, SKMRateFilter, SKMUtil and SKM. The deprecated imageAfter overloads stay, even though they are clearly vestigial, because removing them would change the API in the same step. I could leave a deprecated SKMImage subclass behind as a bridge. I won't, because the callers are all inside the project and can be updated together, and a bridge would keep the old name alive. The javadoc still says "SKMImage" in places. I will leave the Japanese comments alone for now and may tidy them later.

Other files have to move with this. The wrapper's constructors, resize and getResizedImage change their own type names. The cache keys, such as "12" becoming "12_64_32", are untouched. Bullet's static image table and PauseButton's fields and constructor need the new type. Tree, DashEffect, SwordFlowerEffect and SnakeBiteBullet need new imports and a myPaint(GameCanvas) override. That override has to match the renamed method signature in the base classes, or @Override will fail to compile in DashEffect, SwordFlowerEffect and SnakeBiteBullet. Any remaining users in files I haven't touched yet still need a search for both old names.

A successful build is the main check. Beyond that, a small test should confirm that behaviour holds after the rename. Filtering a resized image should return a new instance with the source's drawn size and a null key. The filtered array should have the same length and order as the input. cropImage should return a bitmap of exactly width by height. getResizedImage should still produce and look up the same cache key.